The base MVVM layer that section fragments build on has been reworked. Load state now lives in a page state tracker, the binding hook and several view-model and layout-binding accessors have new names, and the radio artist album section fragment no longer compiles against it. The sibling radio recommend fragment is being moved over in the same pass. Update this fragment to the reworked base so the module builds again. Its behaviour must not change: album clicks, grid data binding, visibility updates, the empty or failed page state, and data loading should all work as they do today.

Today the fragment overrides bindLayout from BaseMvvmFragment. It sets the click listener and view data on AbstractSectionBinding through setClickListener and setViewData. It observes getItemsLiveData on the RadioRecommendState to update visibility. It watches load state through getStateData().getState(), typed as LoadStateHolder.LoadState, and checks getStateData().isFailed(). Clicks go to onAlbumClick, and loadData2 hands the parameters to bindParam. All of these names are tied to the old base layer, and that layer has changed shape underneath them.

Nothing is wrong in the fragment's logic itself. The cause is purely the API move. The base class now expects a bindViewModel(ViewDataBinding, ViewModel) hook. State comes from getStateTracker(): it exposes getStateData() as LiveData of PageState.DataItem and also offers isFailed(). The view model now uses onItemClick, getItemsData and loadData. The regenerated binding has the variables setMoreHandler and setSectionModel. I am matching what the sibling fragments do. InfoFlowRadioRecommendFragment makes the same bindLayout-to-bindViewModel and getStateData-to-getStateTracker move, and RecentlyPlayedBaseViewModel reads getStateTracker().getStateData(). So this is a mechanical follow-through, not a redesign. I could keep local shim methods under the old names, but that would leave two vocabularies in the same package. A straight rename keeps it consistent.

One subtlety is the overload. After the rename, the class has both bindViewModel(ViewDataBinding, ViewModel) and the existing protected bindViewModel(AbstractSectionBinding, RadioArtistAlbumViewModel). The override casts both arguments before calling, so compile-time resolution picks the more specific overload and does not recurse into itself. I need to keep those casts. Dropping them would turn the call into infinite recursion. I should also confirm that a subclass does not override either signature in a way that now collides.

The state observer's behaviour has to stay exact. Only a failed state changes pageState. When the section is also empty it becomes InformationFlowRadioFragment.STATE_EMPTY, and the other branch keeps its current handling. Loading and success leave pageState alone. The observer parameter type changes to PageState.DataItem, but the decision is still made through isFailed() on the tracker, not through the emitted value. So the meaning carries over as long as the tracker's isFailed matches the old holder's. That is worth a quick check in the base class.

Outside this file, the section layout's binding variables have to be named moreHandler and sectionModel for AbstractSectionBinding to generate those setters. If that layout is shared, every user of it must move too. Probably InfoFlowRadioRecommendFragment's ListSectionBaseBinding layout changes alongside, with its header and sectionItem variables. RadioArtistAlbumViewModel and RadioRecommendState need the renamed methods, and the base fragment needs the new abstract hook. The LoadStateHolder import gives way to PageState.

A test should pin down the following. A failed load with no items sets pageState to STATE_EMPTY. Loading and success emissions leave pageState unchanged. An item click at a given position reaches the view model's click handler with that same position. loadData2 forwards the parameter object unchanged. Beyond that, a successful build and one inflation of the section are the real check that the binding variable names line up.